The React Native side of the app cannot reach the native WeChat integration or the native app-update logic, because neither is exposed to JavaScript. JS screens need to trigger WeChat features and check for and install app updates through native code, just as they already can for routing, native activities and HX messaging.

The application's ReactNativeHost builds its package list in getPackages, which currently ends with RCTCameraPackage, RNRoutePackage, RNActivityPackage and RNHXPackage. A React Native module only becomes visible in NativeModules if its package is returned there. The WeChat bridge under util.wx and the update bridge under util.AppUpdateUtils (next to AppUpdateUtil) probably already exist as ReactPackage classes, but since they are never registered, JS calls to them fail.

The fix is to import RNWXPackage and RNAppUpdatePackage and add them to the end of the list after RNHXPackage. I'm not going to fold these modules into an existing package such as RNRoutePackage, because keeping one package per feature matches the current pattern. I still need to check that neither package declares a module name that clashes with one already registered, since duplicate names make React Native throw at startup. A test should confirm that both modules appear in NativeModules and that a basic method call reaches native code.